CouponPresenter reads and subscribes to the pay view's discount info through the cryptic calls `e()` and `h(...)`. They are hard to follow and don't match how other pay code uses the observable. The presenter should read the current discount and observe changes through the standard named accessors.

Today getCoupon casts the result of `getDiscountInfoObservable().e()` to DiscountInfo and returns its userCoupon. The binding method subscribes to the same observable with `h(activityContext, callback)`, rebinding the coupon view on every delivery. Other pay code probably treats the observable as a LiveData-style value. PayViewModel reads it with `getValue()`, and PayInfoBinder subscribes with `observe(owner, ...)`. This presenter should use those same names, `getValue()` and `observe(activityContext, ...)`, so it is readable and consistent. I am not changing behaviour. The null check on discountInfo stays. The callback still passes couponView, the string and the view through to updateCouponView, and the owner is still stored first.

I still need to confirm that ObservableValue exposes `getValue()` and `observe` with these signatures. If it extends LiveData, the explicit DiscountInfo cast in getCoupon becomes redundant, but it does no harm. A test should pin that getCoupon returns the current coupon, or null when no discount is set, and that a new discount value updates the coupon view.